A LabelAdapter built with only labels breaks when it draws its items: it looks up the selection in a colour-value array that only the values constructor fills in. In labels-only mode the highlighted item should be the one at the selected index. Value-based mode should keep working as it does now.

Right now getView sets isSelected the same way in both modes: it compares colorVals[position] with the selected field. The comment there admits the catch. colorVals has to be set and be at least as long as the labels, yet only the values constructor sets it. The labels-only constructor sets mode to 1 and leaves colorVals alone, so mode 1 fails on the first item it draws. I could fill colorVals with indices in the labels constructor, but that is a fake array just to get through the comparison. Comparing position with the stored selection directly is simpler. I'll rewrite the comment to say mode 1 selects by position and mode 0 by the value in colorVals.

I'm also renaming the field from selected to selectedPosition, which matches the name the listeners now use on their adapters. So every writer of the old field needs a look and an update. The name fits mode 0 less well, since there it still holds a value and not an index, and mode 0 still needs colorVals to cover every label. A test should check two things. A labels-only adapter with no colorVals highlights exactly the item at the chosen index and throws nothing. A values adapter highlights the item whose colour value equals the stored selection.